When deleting a water record, the app asks for confirmation, but the record removed is looked up only after the user confirms. If the list reloads while the dialog is open, a different record can be deleted. The record the user tapped should be the one removed.

In WaterActivity, onDeleteClick opens a yes/no dialog. The confirming button is the dialog's negative one, so the work runs in onNegative, and there records[position] is read inside the IO coroutine. That lookup happens well after the tap. If records changes in between, position can point at another entry or fall off the end, for example after a refreshList from an earlier delete. The comment plans say WeightActivity already takes the record at the tap, so I match that here.

I read records[position] once, in onDeleteClick, before the dialog opens, and pass that object to exerciseDao2.delete. The toast and refreshList stay as they are. Keeping the index and re-checking bounds would still delete the wrong row after a reorder, so I hold the object instead. A test should swap the list while the dialog is open, confirm, and check that the originally tapped record is the one deleted.